The edit-bio screen works, but its code has accumulated clutter that makes it harder to maintain. Response bodies are cast to types they already have, some values pass through throwaway variables, and several names (genderPart1, experiencePart2, nodeObj, callerID) say nothing about what they hold. The data-URI prefix for the health-card photo is also a string literal repeated in more than one fragment, so it could drift between screens. Please tidy this screen so it reads clearly and uses one shared definition for that prefix. Its behaviour, and the requests it sends, must stay exactly the same.

Today EditBioFragment behaves correctly but reads poorly. In the forms observer it casts response.body() to FormsResponse?, and in the profile observer it casts to CodeVerifyResponse?. In the onResponse of the updateProfile callback, which is declared as Callback<CodeVerifyResponse>, it casts to CodeVerifyResponse? again. The callback's generic type already makes body() a CodeVerifyResponse?, so that last cast does nothing. The LiveData in EditBioViewModel is probably typed the same way, which would make the other two casts no-ops as well. I still need to confirm those types before dropping the casts, because if either LiveData holds a looser type, removing the cast will not compile.

The names are the main readability problem. genderPart1 and experiencePart2 suggest the values are fragments of something larger, but each one is a complete field passed straight to updateProfile as gender and job_experince. nodeObj holds the update response, so I'll call it updateResponse. callerID in openCamera is really the code handed to both requestPermissions and startActivityForResult, so requestCode says what it is for. The title string and the base64 image also go through a local variable only to be used once, so I'll inline them. That removes names without hiding anything.

The data-URI prefix is the one change with real substance. convertBitmapToBase64 here returns "data:image/png;base64," followed by the encoding, and the registration fragment builds the same literal by hand. The backend probably reads both payloads the same way, so two copies invite a silent mismatch. I'll put the prefix in the util Constants object and have both fragments refer to it. I'm not building a shared bitmap-to-base64 helper for now. The two functions differ enough that merging them would be a larger change than a cleanup, so sharing the prefix is enough to keep them aligned. The constant's value must match the old literal character for character, including the trailing comma, or the server will reject or misread the image.

Some things must not change. Base64.DEFAULT still inserts line breaks, and the prefix still marks the payload as PNG. Gender is still sent as the English literal "Male" or "Female" whatever the UI language, because loading compares against those same literals. The isAdded guard still drops late answers, and the 401 handling still clears the session. The same value still goes to both the permission request and the activity start, so the result routing in onActivityResult and the permission callback is unaffected.

Other files need matching work. The FormsResponse import here becomes unused once the cast goes, so I'll remove it and add the Constants import. CodeVerifyResponse stays imported because the Callback type still uses it. The registration fragment gets the same treatment: redundant casts removed, findViewById given a type argument instead of a cast, a dead Intent and an unused adapter variable deleted, and the shared prefix used. In RequestsInterface, the checkin endpoint has a comment asking that its literal path and the UPDATE_EVENT_CHECKIN constant be kept in step. I'll point the annotation at the constant and drop that comment, after checking that the constant really is "events/checkin".

A test should pin down that the encoded health-card string starts with exactly the old prefix, with the base64 body directly after it. It should also check that an updateProfile request built from the form carries the same gender, experience, job IDs and health_card values as before. If there is a test for the registration fragment, it should assert the same prefix there, so both screens are held to one definition.